Several activities read their launch extras through a one-letter variable named `i`. Here that sits right beside a loop that counts with `j`, which reads as if it were a loop index. The name should say it holds the launching Intent, and the change should not alter behaviour.

Right now `onCreate` stores `getIntent()` in a local called `i`. It reads `reserve_drivers` and `new_reservation_id` from it, with 0 as the fallback for the id. It then loops with index `j` to join the non-zero driver ids with "_". A reader who sees `i` next to `j` naturally takes both for counters. That is the whole problem: the name hides what the object is. I'll rename the local to `intent` and change its two reads to match. I'll keep the loop index as `j`, because it no longer clashes with anything and renaming it would only add churn.

Nothing else should change. The same extra keys, the same default of 0, the same array handling and the same loop stay as they are. The same pattern exists in `ActivityMyDriversDeleting` and `ImageShower`, so I'm renaming it there too for consistency. Other activities probably use `i` the same way and still need a look. No new test is needed. Existing behaviour around the extras being read, the joined id string and the reservation id should stay exactly the same.